Every screen that calls the backend hardcodes its own full endpoint address, and the two APIs are split across different hosts. Any change of server or API version means editing many activities by hand. Endpoint addresses should be defined in one shared place instead.

Right now the alumni list builds its request with an inline address string for listAlumni. It puts the token from BaseActivity into a map, which can be null. It turns that map into a JSONObject through ConvertObject and passes it to VolleyRunner under the LIST_ALUMNI tag. The same pattern repeats in the gallery, download list, PSB info, the pick-list and both registration forms. The registration forms point at a separate host, so a server move means hunting down every literal. I'll move each address into constants on a shared SERVER_URI utility and reference SERVER_URI.LIST_ALUMNI here.

ConvertObject is also switching to return a String rather than a JSONObject, probably so VolleyRunner can send a raw body. Every caller's local variable has to change type, and VolleyRunner's signature needs a look too. A test should confirm that the request still hits the same listAlumni endpoint. It should also confirm that the body still carries the token key, including when refreshedToken is null.